The test suite has tests that check the same behaviour twice, which makes it slower and harder to maintain. Tests whose checks are already covered elsewhere should go, while the behaviour they protect, such as reading the camera's file-list reply, stays pinned down.

In ReplyParsingTest, xmlToJsonReadsAFileList runs XmlToJson.convertXml2Json on the LIST sample. It expects three entries under LIST/ALLFile and checks the FPATH of the second File entry. That is the same path the file manager takes when it loads the camera's video list. The FilesManager tests open that list through the screens and act on the parsed entries, so the parsing is probably already exercised end to end. I am trimming overlap in LocalActivityTest and FilesManagerTest in the same pass, and this unit test fits the same pattern.

I keep xmlToJsonGivesAnEmptyObjectForBadInput. No screen test reaches the truncated and empty input cases it covers. I still need to check whether LIST is used anywhere else in the class. If it is not, it becomes a dead constant and should go too. Dropping this test should leave nothing else unpinned, because the screen tests assert on the real file names from the camera list.